The settings screen has two problems. Pressing Up on its root page just goes back, and the screen that opened the settings never learns it should return to the planning. After a recreation, such as a rotation, the settings also stack a second screen on top of the one that was restored. Up from the root should finish with a result that asks for the planning. A recreated settings screen should show exactly one page.

Right now onCreate always calls showPreferenceFragment, even when savedInstanceState is non-null. The fragment manager has already restored the screens that were showing, so a recreation adds a duplicate fragment. The fix is to show the initial fragment only when there is no saved state. A test should recreate the activity and then assert that getFragments() has size 1.

For Up, onOptionsItemSelected treats android.R.id.home the same on every screen: it restores rootTitle and calls onBackPressed. I will make the activity handle home only when getBackStackEntryCount() is greater than 0, so nested screens still pop and fix their title. On the root screen the event falls through to SettingsFragment, which sets RESULT_OK with the goToPlanning extra and finishes. I want that result logic in one place, the fragment, rather than copied into the activity. For the fragment to receive menu events, it has to call setHasOptionsMenu(true) in onCreatePreferences. I still need to check that the fragment's handler really sets that result and finishes. A test should press home on the root screen and assert that the activity is finishing, the result is RESULT_OK and the extra is true.